When a user cancels the update dialog, whether the app exits depends on whether the update is silent, not whether it is forced. So declining an optional update can close the app, while declining a mandatory one can leave it running. Only cancelling a forced update should close the app.

Right now onClick reads owner.updateResult.isSilent() into a local. On any button other than positive, it tracks a "cancel" event under "update_force_action", clears the saved dialog hash, and, if that flag is set, sleeps 1000 ms and kills the process. The tracking labels and the kill both describe a forced-update flow, but the condition tests the silent flag. Silent and forced are separate properties: the check listener uses holder.isForced() to decide whether to show the dialog and updateInfo.isSilent() for the background download path. The dialog's setCancelable is being switched to !isForced() for the same reason, so the two need to agree.

The fix is to read isForced() from the same updateResult and branch on it. I keep the hash clearing and the delayed kill unchanged. A test should check that cancelling a forced update kills the process, that cancelling a silent but non-forced one does not, and that the positive button never does.